The home screen fragment still gets its lifecycle coroutine scope, launches coroutines and builds failure results through scattered helper entry points: an unclearly named scope getter, Coroutines.launch and the TaskUtils dispatcher and failure helper. Neighbouring classes are being moved onto the standard AndroidX and Kotlin calls and one shared launch helper. ContentMain should follow the same convention so there is one clear way to do these things. Behaviour stays as it is: resume-time work still runs only when a true connect request is pending, and failures keep being swallowed as before.

Today ContentMain launches two coroutines. When the state is idle it starts ResetTimerTask with no explicit context. In the resume path it starts LifecycleResumeTask, only when MainStore.connectRequest() holds true, on TaskUtils.dispatcher(). Both obtain their scope through com.bumptech.glide.d_2.g(...), a name that says nothing about what it returns. Two permission-related spots call TaskUtils.createFailure(error), one inside a catch block and one after a try/catch, and then drop the result, so an error there is effectively swallowed.

The other classes touched in this same effort have settled on a shape. The scope comes from LifecycleOwnerKt.getLifecycleScope, the main dispatcher is Dispatchers.getMain(), launching goes through RuntimeSupport.launch, and failure results are built with ResultKt.createFailure. AppUtilsKt, InterstitialLoader and the ad lifecycle observer all make that swap. I want ContentMain on the same calls, so readers stop meeting a different wrapper in each file and those wrappers can eventually go away.

Some parts have to stay the same. The ResetTimerTask launch keeps a null context and flag 3, and the resume launch keeps flag 2. The TaskUtils.dispatcher() to Dispatchers.getMain() swap is the one I need to be careful with. The existing comment presents it as the dispatcher for this work, but I still need to confirm it really resolved to the main dispatcher, because a different thread would change when LifecycleResumeTask touches the UI. I also need to check that d_2.g behaves like getLifecycleScope, so cancellation stays tied to the fragment's lifecycle. The comment in the resume path should then name Dispatchers.getMain(). The createFailure calls keep their discard-and-return shape, so callers see no new exceptions. Once the TaskUtils import is gone, I should check whether anything else still uses it.

I would pin this down with a test on resume. With connectRequest set to true, LifecycleResumeTask runs on the main thread. With it set to false, nothing is launched. Moving the fragment to the idle state should start the reset timer under the lifecycle scope and cancel it when the fragment is destroyed. A test that makes the permission path throw should confirm the exception is still not propagated.